Tests that need the greeting card editor cannot get there easily. The way through the card's Start, its theme picker and then the editor lives as a private helper inside the theme picker's test. The text tool test therefore opens a different product (squarebook) and never touches the folded card's message page. What is wanted is one shared way for any editor test to open the greeting-folded-card editor with a chosen title, going through the real theme picker. Then tests such as the text dialog test can run against the card's pages and not copy the picker steps.

Right now the theme picker test has a private `pick(Intent)` method. It builds `TTCardThemePickerActivity` from the launcher's intent and waits until the grid has at least two items and a child view after a forced measure and layout. It takes the "card_themes" shot, clicks the first cell, waits for the `CardThemeProcessFragment` view, presses `btn_confirm`, and waits until the picker finishes. Mixed into those steps are assertions: the grid count is 2 and the result code is `RESULT_OK`. The shared `EditorScreens` class already has `start`, `openEditor`, `waitFor` and the `host` product page, but it has nothing that covers the picker.

I move the picker steps into `EditorScreens` as a public `pickCardTheme(Intent)`. I leave the assertions out of it, since a navigation helper should not judge, and the picker test now checks the item count and result code itself after the call. After the picker I add `openCardEditor(picking, picker)`. It feeds the picker's result intent back to `host` with `receiveResult` and `RESULT_OK`. It then waits for the launcher's next started activity and passes that to the existing `openEditor`, so the preview-drawing wait is reused. On top of both, `openCard(title)` starts "greeting-folded-card" and chains the two. I keep the pieces separate because the picker test picks twice and needs the picker in between. It cannot just call `openCard`.

A few things could go wrong. The grid only gets children after an explicit measure and layout, so the layout stays inside the wait condition. The fragment lookup by tag can return a fragment that has no view yet, so the wait checks both. The screenshot call moves too, so the picker test's shot still happens once per pick. Also, `receiveResult` needs the same intent that was started for the result, so I pass the original `picking` intent through.

The other tests change as well. The picker test drops its private helper and its unused imports. The text fragment test switches to `openCard("Card")` and works on edit index 1, the card's message page. The picker test should still pin down that the first pick returns `RESULT_OK`, that the grid shows two themes, and that the editor opens after the picker's answer.